When a download in MoreAppNetUtils fails partway, the error is swallowed. The read reports end-of-stream, so a half-written file gets passed on as a success with code 200. Callers never see the failure, the partial file stays on disk, and screens waiting on the load keep showing their loading indicator or refresh spinner. A failed read should surface as an error, leave no broken file behind, and let the UI stop loading and show the no-result state.

Today the forwarding source's read override catches any exception from super.read, prints the stack trace and returns -1. writeAll takes that as a normal end of stream, so the sink is closed and a ResultModel with 200 and "Success" is built around a truncated file. Also, if writeAll or the sink itself throws, close is never reached and the file handle leaks.

I'll keep the printStackTrace but rethrow, which means declaring IOException on read. That matches the Source contract and is simpler than inventing a sentinel value that the caller would have to check. The writing moves into try-with-resources so the sink always closes. On any exception I delete destinationFileObj and rethrow, so the Observable chain errors instead of emitting. The enclosing Function probably already declares throws Exception, but that needs a look. Subscribers on the list fragment side must handle onError by hiding progressBar1, stopping the SwipeRefreshLayout, showing tv_no_result and clearing the check-back flag. The UI test pins this down by moving the served database file away during startGetData.